In the app-backgrounded handler of AppSessionMetricUtil, the session-duration metrics are built with throwaway local variables that exist only to hold an enum constant before passing it into a constructor. This happens for both the plain session duration and the three-seconds-plus case, for both the mobile analytics TimeSpan metric and the Nexus metric. The extra names add noise and make the method longer and harder to scan without adding meaning. The code should read more directly, with each metric built in one step. Which metrics get recorded, and their values, must not change.

Right now, when the app goes to the background, the handler logs the session length and records two metrics. The first is a TimeSpanMetric of type APP_SESSION_DURATION, sent through mMobileAnalyticsMetricsLogger.recordDurationMetric. The second is a NexusMetric of type APP_TIMESPENT with a "DurationInMilliseconds" value, sent through mNexusMetricsLogger.recordNexusMetric. When sessionDuration is greater than 3000 it also records the matching APP_SESSION_DURATION_3_SECONDS_PLUS and APP_TIMESPENT_3_SECONDS_PLUS metrics. Before each constructor call, the enum constant is assigned to a local such as appSessionType, nexusDurationMetricType, appSessionDuration3SecondsPlusMetricType or nexusGreaterThanThreeSeconds. Each of these is used exactly once, on the very next line.

These locals do nothing useful. The enum constant names already say what they mean, and the inline comments already describe each metric. I'll pass the constants straight into the TimeSpanMetric and NexusMetric constructors.

I'm keeping the metric-object locals (timeSpanMetric, nexusMetric and the greater-than-3-second ones). The Nexus objects need a variable because addMetric is called on them before they are recorded. Keeping the TimeSpanMetric locals too leaves the four blocks looking the same. I could also have pulled the duplicated record-TimeSpan-plus-Nexus sequence into a helper that takes two enum types. That is a bigger structural change than this cleanup needs, so I'm leaving it out.

Nothing else should change. The constructors get the same arguments in the same order, the strict > 3000 threshold stays as it is, and the same "DurationInMilliseconds" key and sessionDuration.doubleValue() are used. The removed locals are probably not referenced anywhere else in the method, but I should confirm that before deleting them. If there is a test for this path, it should check that backgrounding after a session under the threshold records exactly the two base metrics. It should also check that a session over 3000 ms records all four, with the expected types and duration values on both loggers.